The messaging service and the code around it reach the support library's local broadcast manager and greenrobot's event bus through names that say nothing: a class called `i` with a method `a`, and an event bus class `c` with methods `a` and `d`. The service client's accessor for the Retrofit interface is also named vaguely. Anyone reading the messaging code cannot tell what a call does without looking it up. We want these calls written against the libraries' documented public API, with a clearly named accessor on the service client. This makes the messaging, notification-settings and callback code readable and easier to keep current with those libraries.

Today `MessagingApi` holds a `localBroadcast` field built from `android.support.v4.content.i.a(this)` and an `eventBus` field from `de.greenrobot.event.c.a()`. It posts `MessagesUpdatedEvent` and the mutual-friends failure event through `de.greenrobot.event.c.a().d(...)`. Every network call goes through `serviceClient.getService()`: the messaging list, archived threads, the thread itself, mark-read, media and text sends, mutual friends, archive, delete thread and delete message. None of those names describes its job. In context, `i.a(this)` is how a local broadcast manager instance is obtained, `c.a()` returns the default event bus, and `.d(event)` posts an event. `getService()` hands back the Retrofit `ShotsApiInterface`, not an Android service, which is confusing inside a class that itself extends `ApiIntentService`.

The problem is readability, not behaviour. I want each call site to use the library's public name: `LocalBroadcastManager.getInstance`, `EventBus.getDefault().post`, and `sendBroadcast` where a broadcast goes out. The service client accessor becomes `getApiInterface()`, so the returned type is obvious. The same treatment applies in `NotificationSettingsService`, `MessagesUpdatedNotifier` and `MessagingThreadCallback`, which use the same opaque calls. Fixing only one file would leave two spellings of the same call scattered around.

I considered a lighter option: keep the single-letter calls and add comments, or wrap them in local helpers. Comments drift. A helper adds a layer that just renames a library call. Calling the library API directly is the smallest change that leaves the code self-explanatory. It also matches how these libraries are normally used.

There are edge cases to check. The `eventBus` field in `MessagingApi` keeps its declared type `de.greenrobot.event.c` while its initializer becomes `EventBus.getDefault()`. I need to confirm these types line up, or change the declaration to `EventBus`, so the class still compiles. Renaming `getService()` means every caller on the service client must move, not just the ones in messaging. I will search the project for remaining uses before removing the old name. `ShotsApiInterface` is also moving its callback parameters from `ApiCallback` to `ShotsApiCallback`. Every callback passed from here must therefore be a `ShotsApiCallback`. `MessagingThreadCallback` already is, but `MessagingListCallback`, `ArchivedMessagingListCallback`, `MarkReadCallback`, `SendMessageCallback`, `ThreadLoadCallback`, `MutualFriendsCallback`, `PassThroughCallback`, `ArchivedThreadsCallback`, `DeleteThreadCallback` and `DeleteMessageCallback` still need a look.

The event and broadcast semantics should stay as they are. The code still posts the same event objects to the default bus and sends the same intents, with the same filters and actions. `NotificationSettingsService` still sends its START broadcast before building the subscribe request. Only the names at each call change, so no listener should see a difference. The same holds for ordering, including `MessagingThreadCallback` posting a failed `MessagesUpdatedEvent` both on failure and on a successful response without a conversation.

For tests, I want to pin down that `MessagingApi` posts a `MessagesUpdatedEvent` with the expected thread and recipient ids to the default event bus after updating a message. The mutual-friends failure path should post an event with success false and the mutual-friends filter and action. The notification-settings flow should still broadcast its start and finish intents through the local broadcast manager. A stubbed service client can check that each messaging method calls the matching `ShotsApiInterface` method with the built params and the right callback type. Beyond that, a clean compile across the project is the main check that no call site was missed.